The xslt code in this package gets InvalidOperationException and TypeHelper from local packages under the imaging tree. Other modules import their own separate copies. All modules should use one shared InvalidOperationException and one shared TypeHelper, so exceptions and type conversion behave the same everywhere.

This file imports InvalidOperationException from the imaging Exceptions package and TypeHelper from imaging types. Other files do the same thing with their own local copies, found under various packages: imaging Exceptions, i.internal.Exceptions, components.ported.base, and TypeHelper under types, conversion, helpers, runtime and util. That means an InvalidOperationException thrown from one module probably is not the same class that a catch in another module expects. I am pointing this file at the shared classes instead: InvalidOperationException from t.private_.ms.System and TypeHelper from s.internal.conversion. The Activator, AttributeHelper, StringUtils and MethodInfo3 imports stay as they are.

The alternative would be to keep the local copies and have them extend the shared ones. That keeps the duplication and the drift, so I am switching every importer at once. The other files being moved in this sweep include font tables, pdfwriter, eps, Nullable and core.

I still need to check that the shared TypeHelper offers every method this file calls, with matching signatures, and that the catch sites refer to the new exception type. A compile of all the touched modules is the main check. A small test should also confirm that an InvalidOperationException raised in xslt code is caught by code that references the shared type.